The class that bundles several single-argument lambdas behind a switch field no longer lines up with the code around it. Its references to the download renewal's fields and to the data-class copy helpers use names that the rest of the downloads code no longer uses, and the interface it declares is not the function type its callers probably expect. I want it to refer to the current names so the project builds again, with every case keeping exactly the behaviour it has today.

Right now case 22 reads keyBytes, validUntil and persistent from the captured DownloadRenewal. Another lambda that does the same job reads renewal.data, renewal.timestamp and renewal.enabled and passes them to DownloadRepository.copyWithBytes, so those are the names the renewal exposes now. Cases 15, 21 and 22 build results through ProfileData.copy$default, DownloadSnapshot.copy$default and DownloadItem.copy$default. Nearby code already calls the static copy with the same trailing mask argument, and DispatchLambda is moving from copy$default to copy in the same way. The class also declares the plain Function1, while TransformMap and TextFieldCallback implement types from the ic package, so it should implement ic.Function1.

I am only going to rename. Each mask stays the same: 63 in case 15, 11 in case 21, 245751 in case 22. That way the same fields are still taken from the base object as before. I will not rework the copies into named-argument calls or restructure the switch, because that would mean checking every default again. The byte array still goes both to copyWithBytes and to GuideUtils.formatUuid, and when formatUuid returns null the item's existing assetId is still used. In case 21, an unchanged status still returns the same snapshot instance, and callers may rely on that reference check.

Other switch cases may also touch renamed members, and the remaining callers of copyWithBytes need a look. Tests should check three things. Case 22 should apply the renewal's data, timestamp and enabled values and pick the formatted id or fall back to the existing one. Case 21 should return the identical instance when the status is equal. Case 15 should take only searches and versions from the current data.